The callback interface that ApiManager, ApiAuthController, AuthRequest, ApiEventProcessor and ApiPlatform depend on is named LogSink. Logging is only part of what it provides: ApiManager takes the base URL from getTag, the auth URL from getName and the platform id from getPath. The name misleads readers about what it represents. Give it a name that reflects its role as the platform's service provider, with unchanged behaviour.

Today the interface in com.alvanex.callback is called LogSink, and its doc describes it as a destination for log lines and saved bundles. In practice it is the platform hook for the API layer. ApiManager.initialize and install take one, read the base and auth URLs from getTag and getName, and keep it in a static field. ApiAuthController passes getVersion to ThriftClientProvider.setAppInfo. AuthRequest and ApiEventProcessor hold it as their provider or connection. The name hides this, so I want to rename the type to PlatformServices.

I prefer a plain rename over splitting out a separate platform interface, because every implementer, such as ApiPlatform, already provides all the methods together. No method signatures change, only the type name. That means every import, field, constructor parameter and the javadoc link in ApiAuthController must move to the new name. Other files not covered here probably need the same edit, including tests or mocks that implement the interface. The interface's own doc comment still talks about sinks and deserves a look. No runtime behaviour changes, so a compile of every user of the interface plus the existing ApiManager install tests is enough.